The quote summary leg view in the native booking trip summary no longer lines up with the shared helpers it uses. It calls a locale lookup, reads a fee-price property on each line item and uses a notice factory on the alert view model, and these probably no longer match the current helper API. The module should build again. The leg should still show its return date in the user's locale, show and total each fee correctly, and list every notice as an alert.

Today QuoteSummaryLeg builds its SimpleDateFormat with ContextUtils.getLocale2 and keeps the formatter in UTC, because the timestamps are already shifted to local time. For each line item it reads lineItem.feePrice twice to set feePrice.text and once to add to multiTripPrice. For each notice it binds an AlertView with AlertViewModel.createWithNotice. Related call sites elsewhere are moving the same way. QuoteSummary reads fees and insurance through getFeePrice() and getInsurancePrice(), and DiscountView and FetchTripPricesTask use CurrencyManager.activeCurrency. So the shared models and helpers have probably been reshaped, and this view has to follow.

The fix stays at the call sites. I switch to ContextUtils.getLocale, call lineItem.getFeePrice() explicitly, and bind through AlertViewModel.fromNotice(notice). I would rather not put a compatibility alias back into the helpers, because the other views are already moving to the new names and an alias would leave two spellings of the same thing. The explicit getFeePrice() call suggests the line item type exposes a function rather than a property, so the property syntax likely no longer resolves. That is worth confirming in the model.

Behaviour should not change. The UTC time zone setting stays, and the fee label, snackbar and container handling are untouched. A test should check three things. The return date formats in the context's locale without a double time shift. Each fee's text matches CurrencyManager.formatPrice of its price. multiTripPrice equals the sum of the line item prices. It should also check that each notice adds one AlertView to the notices container.